The security-mail input screen is hard to read because its locals and parameters have generic names. The inflated root is called `inflate`, the popup callback's first argument is `i`, the login-result string is `str`, and both the clear-button helper and `isValidEmail` take a bare `str`. Please give these names that say what they hold: the page's root view, the popup type, the login state string, the field text and the email address. Nothing the screen does should change. The same naming cleanup is going through the mail result page and related helpers, and this file should match them.

Right now `onCreateView` inflates the security-mail input layout into a local called `inflate`. It uses that local for every `findViewById` call: the back arrow, the title, the tips text, the email field, the clear button and the positive button. Then it returns it. The network callbacks are also vaguely named. `onPopup` takes `int i` and `onLoginResult` takes `String str`, and that string is passed unchanged into `PageEvent.Success` together with `loginData.launchMode`. The text-watcher helper `updateClearVisibility(String str)` and the static `isValidEmail(String str)` give no hint of what the string is. Nothing here is broken. The cost is that a reader has to trace each value to learn what it means.

The plan is a rename only. `inflate` becomes `view`, `i` in `onPopup` becomes `popupType`, and `str` becomes `state` in `onLoginResult`, `text` in `updateClearVisibility` and `email` in `isValidEmail`. I'm choosing `view` to match the result fragment, which gets the same rename. The same cleanup also touches `SafeMailItems` (`page` instead of `iconType`/`outAction`) and `MailCodeInputPage` (`millisUntilFinished`, `params`), so reusing the same vocabulary keeps the pages consistent. A name like `rootView` would say a little more, but it would break that consistency. I'm leaving the `onTextChanged(CharSequence, int i, int i2, int i3)` signature alone in this pass. That method is empty, so there is little to gain.

Shadowing is the real risk in a rename like this. Several anonymous `SafeClickListener`s declare `onSafeClick(View view)`. Once the outer local is called `view`, any reference to `view` inside those handler bodies means the clicked view, not the page root. Before renaming, I need to search each handler body for uses of `inflate`. If one exists, it would silently rebind to the parameter and change behaviour, and in that case that handler needs a different name. The back arrow's handler, the clear button's handler and the positive button's handler are the ones to check.

A similar case comes up with `onLoginResult(String state, ...)`. The fragment already has a `state` field, used for `state.value`, `state.text` and `state.stepCode`. Inside that callback the parameter hides the field. That is acceptable only because the body uses the string just once, for `PageEvent.Success`, and never reads the field. I'll confirm that before settling on the name. If anyone later needs the page state inside that callback, they would have to write `SecurityMailInputFragment.this.state`. The `loginData.getPageTag()` call and the `AccountType.GUEST` assignment on `serverError` stay as they are.

Nothing outside the file should need to change. The parameter renames don't alter any method signature that callers depend on. `isValidEmail` keeps its type and its static public shape, and the callback overrides still match their interfaces. The only follow-up is checking the sibling pages in the same cleanup so the names line up, plus the shadowing check above.

Since behaviour must not change, tests should pin down what exists now, not anything new. For `isValidEmail`, a null or empty string returns false. An ordinary address such as one with a dotted domain matches. A string with no `@` or no dot after it fails. The catch branch returns true. On the page, typing text shows the clear button, clearing the field hides it again with GONE, and tapping clear empties the field. The back arrow is hidden when `state.value` is empty. A login result sends `PageEvent.Success` with the same string and an account type of GUEST.